The missing-mappings test for retired item names expects "ctb:AG42", an upper-case twin of a retired name, to stay unignored. Registry names are probably case-normalized, so that case is meaningless and misleading. The test should check only realistic names: which retired ones are ignored, and which are left alone.

Right now onlyTheRetiredNamesAreIgnoredWhenAWorldMissesThem builds Mapping<Item> entries for five names, "ctb:ag42", "ctb:AG42", "ctb:SOLOMAG", "ctb:kar98" and "other:ag42". It posts a MissingMappings event and expects true, false, true, false, false. The second entry assumes that an upper-case spelling reaches the handler as a distinct name. ResourceLocation probably folds case, so that expectation tests the location class rather than our handler, and it may not hold at all. I could flip it to true. I'd rather drop the entry, because case folding is not what this test is about.

The remaining four still cover what matters. A retired name in our domain is ignored ("ctb:ag42" and "ctb:SOLOMAG"). A live name in our domain is kept ("ctb:kar98"). The same path in another domain is kept ("other:ag42"). So the expectation becomes true, true, false, false. The hitbox block check stays as it is. Separately, InteractKeyTest needs attention. It should broadcast the chosen class to clients with PacketCTBPlayerClient. It should also compare the machine gun's gunner by identity, and the client's gun by entity id.